In QrRecordFragment, the delete confirmation dialogs pass a bare integer as the red button background. Nobody can read what that number means, and it can silently point at the wrong resource once resource IDs are regenerated. It should use the named drawable reference.

Both delete prompts in QrRecordFragment call CommonTipsDialog.showDialog with rightBtnBgColor set to the literal 2131165614. That value only works while the generated R table happens to assign that number to the red right-bottom rounded shape. Adding or removing any drawable can shift it, and the dialog would then paint with some other resource, or crash, without any compile error. The same literal shows up in DeleteClickListener, LiveQrRecordFragment and OnlineHistQrcodeEditActivity. There it resolves to R.drawable.shape_red_right_bottom_solid8, so I use that reference in both QrRecordFragment call sites. I could add a shared constant or a helper, but a direct R reference is already checked by the compiler and matches what other screens use.

Other hardcoded IDs (layouts, mipmaps, view ids) are being replaced across the project the same way, so this is one piece of a broader pass. A test should check that tapping delete on a record item shows the dialog with the red drawable background on the right button.